The ad chain loader exposes its entry points as `load2` and `show2`. The numbered suffixes suggest some variant that does not exist and make the API confusing to read. Callers should use plain `load` and `show` names, with unchanged behaviour. This file's call sites should follow.

`AdChainLoader` defines `load2(activity)` and `show2(activity)`. Nothing in the class distinguishes them from a "version 1", so the suffix only adds noise. This file calls `GoogleAdChain.instance.show2`, `EuAdChain.load2`, and `provider.show2` inside its event handlers. `provider.show2` only runs after the `AdSettings.shouldShowAd` check passes; otherwise it reports `onAdFailedToLoad`. I am renaming the methods on the loader to `load` and `show` and updating every caller. A deprecated alias would keep two names for one thing, and no external API is known to need that. The lambda parameter `nativeAd2` inside `show` also becomes `ad`.

Other callers must change in the same step, or the build breaks: `AdRouter`, `SplashAdCoroutine`, `SplashAds`, `KnowledgeDetailActivity`, and `showWithDurationLimit` inside the loader. I still need to check for any remaining `load2` or `show2` references, for example in reflection or in subclasses. This is a pure rename, so existing tests should keep passing with their calls updated to the new names. No new behaviour needs to be pinned down.